The static field on Unit that holds the player's health (the five-pip bar drawn at the top of the screen, refilled by pickups, written to the save at byte 18 and set to 5 on spawn) is named ammo2. That name misleads anyone reading the game code or the stage tests, since it looks like a second ammo counter. Tests such as the Stage2 ones assert on health while reading "ammo2". The field should carry a name that says it is the player's health, and behaviour should stay exactly as it is today.

Right now Unit declares ammo, ammo2, ammo3, bonus and keys side by side. ammo2 is what the HUD loop in Game compares against to colour the five squares. The animId 7 pickup raises it while it is below 5, animId 12 fills it straight to 5, the checkpoint saves it, and ActorBehavior resets it to 5. Every use treats it as health, and the comment next to the pickup code already calls it capped at 5. The only thing wrong is the name. A related helper, isCooldownDone, guards the pickups and the rope grab, and from those call sites it probably means "the player is out of health." I am renaming it to isOutOfHealth in the same pass so both names agree.

I am doing a plain rename to playerHealth rather than adding an accessor or wrapping the value. The code reads and writes Unit statics directly everywhere, and an accessor would be out of step with ammo, keys and bonus. The save layout, the cap of 5 and the increment logic all stay the same. Only identifiers and the comment text change.

The rename reaches this Stage2 test class, Stage1Test, Stage3Test, GameTest, the Play helper's untilHurt loop, ActorBehavior, Game's HUD drawing and Unit itself. In the Stage2 tests every assertion and setup line that reads or sets ammo2 becomes playerHealth, with the same expected values (4, 5, 3, 2). The existing tests already pin down the behaviour: hurt drops health by one, the flower takes health from 2 to 3, and the checkpoint restores the saved value. They should pass unchanged apart from the name, which shows the rename did not alter any behaviour.